The hand-written coroutine state machines in app.core still rest on opaque helper types such as ehi0, qxp, gfd, emd, fmd, mrx and c8l0 instead of the standard Kotlin coroutine machinery. That makes classes like ItemCountSuspendFunction hard to read and ties them to helpers whose meaning is unclear. I want these classes expressed against the real coroutine runtime and kotlinx.coroutines types. Their suspend behaviour and results must stay exactly as they are, so the code can be understood and maintained alongside ordinary coroutine code.

ItemCountSuspendFunction is a two-argument suspend lambda written by hand. It extends ehi0 with arity 2 and implements qxp, and it builds copies of itself through create. invoke casts its arguments to emd and gfd and then starts invokeSuspend with c8l0.a. invokeSuspend switches on label and calls mrx.C(result) to rethrow a failed result. It returns c8l0.a when done and throws on an unknown label. These roles line up with SuspendLambda, a (Any?, Any?) -> Any? function type, Continuation, CoroutineScope, COROUTINE_SUSPENDED, Result.getOrThrow and Unit, so I map each helper to its standard counterpart. The state logic stays as it is: the label branches, the offset calculation on model.targetIndex and the error message.

SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The create signature has to take Continuation<*> and return Continuation<Unit>, which means casting completion to Continuation<Any?> before passing it on. invokeSuspend now receives a Result<Any?>, so invoke seeds it with Result.success(Unit). The targetIndex cast to ci40 and the j9v list state are unclear types, but they are outside this change, so I leave them alone.

TaskRunCoroutine needs the same conversion, and probably other similar classes do too. Every caller that builds these objects with a continuation has to pass a real Continuation; those call sites still need a check. A test should start the lambda from a CoroutineScope and confirm a few things: it completes with Unit, it computes the same scroll index from the target value and the list size, a null target leaves things untouched, and a failed Result on resume rethrows its exception.